The ingest job tests each repeat the same setup: a Robolectric runner, a mock upstream server, the JS host, the ingest module and, for most of them, a catalog database handle. Every test class copies it. That boilerplate should live in one place, so new ingest tests start from the same setup and cannot drift apart.

Today QueryTest, CancelDeleteTest, SyncPlaylistTest and SyncEpgTest are each annotated with RobolectricTestRunner. Each one builds its own MockWebServer, starts it at construction, creates a JsHost, obtains NativeIngestModule through NativeIngestPackage, and shuts the server down in an @After. The three sync and cancel tests also lazily open CatalogDb's readable database. The copies differ only in QueryTest's field order and its missing db, so they belong in a shared abstract base class that carries the runner annotation, the server, host, module, lazy db and the teardown. The fields become protected so subclasses can reach them under the same names they use now.

QueryTest never declared db. Because db is lazy, inheriting it costs nothing unless a test touches it. I still need to check that the host-before-module ordering holds, since the module is obtained from the host. In QueryTest the server used to be created after the host and module; in the base class it is created first. It is independent of both, so the order should not matter. Each subclass then drops its now-unused imports (JsHost, MockWebServer, After, RunWith, RobolectricTestRunner, RuntimeEnvironment). No test logic changes. The existing tests passing unchanged is the check that the shared setup is equivalent.